When TranslateWithClipAnimation is built from two Rects, the clip does not move between them. initialize rebuilds both rects from value fields that that constructor never sets, so the given rects are thrown away. The animation should honour the rects it is given, so that a halfway frame shows a clip halfway between them.

Today the rect-taking constructor copies fromRect and toRect into mFromRect and mToRect, but initialize rebuilds both rects from the m*Value fields. Those fields stay 0 until updateValueIfNeed sets them, and the class comment already admits that rects passed to this constructor last only until initialize. So after initialize the clip interpolates between empty rects. I could skip the rebuild in initialize when rects came from this constructor, but that adds a flag and a second path. It is simpler to have the constructor also fill the eight m*Value fields from the rects. Then initialize rebuilds the same rects, and the attribute-driven path keeps working as before. The class comment needs updating to say that either the second constructor or updateValueIfNeed sets these fields.

A test should build the animation with rects (0,0,100,200) and (0,0,300,200) and a linear interpolator over 1000 ms. It should call initialize, then sample at 500. It should pin the clip rect at (0,0,200,200) and check that alpha stays 1.